The observer that feeds the days-detail screen from a Resource result does not compile, so the module cannot build. It should compile and keep behaving as before: on success it fills the list when there is no matching adapter yet, and otherwise it handles failures and loading as it does now.

onChanged takes Any and branches with is Resource.Success, is Resource.Failure and is Resource.Loading. Resource is probably generic, and when the subject is Any, Kotlin cannot infer its type argument, so a bare class name in an is-check is rejected. The fix is a star projection on each branch: Resource.Success<*>, Resource.Failure<*> and Resource.Loading<*>. The success branch already casts data.value to TemplateItem?, so nothing depends on a concrete type argument, and a reified or typed check would gain nothing. The other compile error is the call to activity.setAdapter2(templateItem.data). That method does not seem to exist. The activity side probably exposes setAdapter, which FeatureDetailActivity already calls with templateItem.data, so I switch the call to it instead of adding a second adapter method.

Runtime behaviour should not change. The adaptermatch and status checks, the empty-state path and the swipe-refresh reset stay the same, and Loading still does nothing. I still need to confirm that the activity this observer holds really has a public setAdapter that takes the same list type. Tests should check three things. A Success carrying a TemplateItem with status true and no matching adapter reaches setAdapter. A Success with a null value is ignored. A Failure stops the refresh spinner.